The live summary screen shows the wrong total time for long broadcasts. A 65-minute live shows as 05:00 because the count wraps every hour, and the device time zone can shift the figure. The screen should count minutes past 59, so 65 minutes reads 65:00.

Right now LivingFinishActivity reads startLiveTime from SPUtils, falling back to now so a missing value reads 00:00. It passes the elapsed milliseconds to a SimpleDateFormat with the pattern "mm:ss". That pattern treats the span as a moment on the clock, not as a length of time. The minutes wrap at one hour, and the default time zone is applied, so a zone with a half-hour offset, such as +05:30, shifts the minutes. Switching the formatter to UTC would fix the zone problem but not the wrap. Adding an hour field would change the display shape.

So I drop the formatter and do plain arithmetic. Minutes are elapsed / 60000 with no cap, and seconds are elapsed / 1000 % 60, both padded with %02d. The SimpleDateFormat import goes away. A test should start a live about 61 minutes ago under Asia/Kolkata. It should expect 61:0x, leaving slack in the last seconds digit for the run time.